The feed test support seeds a logged-in user and app preferences, but it never says where media files live. A new create-post test needs uploads and media links to resolve against the local test server. Without that, media-backed feed flows can't be exercised end to end.

FeedTestSupport builds the user JSON with teamName, feedEnabled, starredUser and an optional doctorId. It then sets Config flags for comments, text feeds and stars before calling savePreferences. Nothing in it sets a media location, either on the user as mediaKey or in Config as the image URL. So code that builds media or upload URLs probably falls back to an empty or default base. The new CreatePostTest drives CreatePostService through the media-selection fragment, so it needs that base to point at the test server's files route.

I'll set both mediaKey on the seeded user and Config.setImageUrl, using Constants.DOMAIN_URL plus AppServer.FILES_PATH. That keeps them consistent with whatever address the app already treats as the domain. I set the image URL before savePreferences so it is persisted with the other flags. Whether AppServer really serves FILES_PATH under DOMAIN_URL still needs a look. The test should pin that a posted item appears at the top of a team mate's feed.